Across the codebase, the results of findViewById are still explicitly cast to their view types, for example in PrimaryToast's toast builders, dialogs, adapters and activities. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PrimaryToast, both factory methods inflate a layout and then take the message TextView with an explicit (TextView) cast on v.findViewById. One uses R.id.msg in layout_toastwithbg and the other uses R.id.tv_msg in layout_toast_oval. The result is assigned to result.mMessageView and given the text. findViewById is a generic method, so the target type infers T, and the cast adds nothing except a lint warning. The same redundant pattern appears in the dialogs, the settings adapter, FeedbackActivity, MainGameH5Activity and BaseActDia. I want one consistent sweep rather than fixing a single file.

I'll just drop the cast and let inference supply TextView. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The generic signature probably requires a recent enough compileSdk. That is worth confirming, but the other files depend on it in the same way. A mismatched view type still fails at runtime as before, only the cast site moves, so behaviour is unchanged. A build plus lint run is enough to check; showing both toast variants confirms the text still appears.